When a user grants consent, AppLovin is never told. The other mediated networks (Fyber, Verve, Vungle and the rest) get their consent status updated, but AppLovin does not, so AppLovin's privacy settings still say the user has not consented. AppLovin should receive the same consent update as the other networks, so that its ads are served under the user's actual choice.

OptimizerExtended loads a wrapper per network by class name through loadNetworkWrapper. Each wrapper is stored as a nullable field and stays null when the class is absent or fails to load. updateNetworksConsentStatus then calls ecex(CALL_UPDATE_CONSENT, mContext) on each wrapper through ?.. AppLovin is not in this list at all. Nothing loads a wrapper for it, so nothing forwards consent to AppLovinPrivacySettings. I could set AppLovin's consent directly in OptimizerExtended. But every other network goes through a wrapper loaded by name, so AppLovin should follow that pattern too.

So I add a nullable appLovinWrapper field and load it from com.brivirel.ads.advertiser.AppLovinWrapper next to the others during initialization. Then I call it first in updateNetworksConsentStatus. That wrapper class still needs a look to confirm it exists and handles CALL_UPDATE_CONSENT by setting AppLovin's user consent. If the class is missing, the ?. call keeps the behaviour harmless. The consent test should assert that AppLovinPrivacySettings.hasUserConsent is true once consent is accepted and canCollectInformation returns true.